When a ShoppingOrderCheckInitCouponInfoElementO is populated from a map, the err_msg value is ignored, so the object loses the error message even when the map carries one. err_msg should be read like err_code, and missing or wrongly typed values should be reported in the log.

Right now fromMap reads err_code with a null check and an instanceof check, logging to logResult in Chinese when the value is missing or of an unexpected type. It then moves straight on to the result field. err_msg is never looked at, which leaves this.err_msg unchanged no matter what the map holds. Callers that inspect the error message after a coupon check therefore see nothing useful.

I'll handle err_msg the same way as its neighbours. A null value appends the "字段为NULL" message. A non-String value appends the type-mismatch message naming String.class and the actual class. Otherwise the value is cast and assigned. I'm keeping the pattern identical rather than inventing a helper, because the rest of the method repeats this block per field. A test should pin three cases: a String err_msg ends up in the field; a missing err_msg logs the null notice; an Integer err_msg logs the mismatch and leaves the field untouched.